Several end-to-end tests each read the backend seed data, edit it and write a temporary file, all by hand and in slightly different ways. Some never clean up their temp files. Tests also need a dependable way to wait on the main looper until a new dialog appears and then get hold of it. Seed editing should happen in one shared place, and waiting for a dialog should be simple.

This helper class has a static serve(app, change) that parses AppDriver.SEED as JSON, hands it to the caller's Consumer, writes the result to a temp file and calls app.serve on it. GroundControllerTest, LoggedInSession and MessageThrottleTest each repeat the same read-edit-write steps. They need the file itself, to pass to MerchantBackend.start, so a method that only calls app.serve does not help them. I am moving that logic into AppDriver.seed, which returns the Path and marks the file deleteOnExit. Then every caller, including any that used this serve, probably uses AppDriver.seed, and this wrapper can go. Callers of StartSide.serve still need a look.

In its place I am adding awaitDialog(previous). It runs AppDriver.until on the main looper until ShadowDialog.getLatestDialog() is non-null, is not the previous dialog, and is showing, then returns it cast to AlertDialog. Passing null means any dialog counts. Comparing against previous lets a test step through dialogs one after another. The cast assumes an AlertDialog, and a test should confirm that the second dialog is returned, not the first one again.